The debug plugin has no single naming scheme for its core operations. Subscribers to the event channel each use a different callback name. The floating debug page uses different lifecycle words from the tab pages. The channel's send operation has yet another name. One store still uses an older event type that the rest of the plugin has moved away from. This makes the plugin hard to follow and easy to break when the shared base types change. The wanted outcome is one consistent vocabulary for dispatching, receiving, and page lifecycle across the plugin, with behaviour unchanged.

Today, when the float page is null, the plugin entry class creates a DebugFloatPage and calls show() on it. On release it calls dismiss() and nulls the field. Every logging method checks that channel is non-null and enabled, then calls channel.handle with a DispatchEvent. The codes are fixed: 1 for urls, 2 for api responses and network errors (status 500), 3 for requests, 4 for tagged events, 5 for console logs. On the receiving side, subscribers of DataSubscriber override onMessage, handleMessage, handleEvent, or onEvent. NetDataStore even types its events with the older monitor Event, RequestInfo and ResponseInfo.

The shared types are being aligned on one set of names. Sending on the channel becomes dispatch. The subscriber callback becomes onEvent, taking DispatchEvent. The page lifecycle becomes init and destroy, which the tab pages in DebugToolsPage also use to get their content. I am renaming call sites instead of keeping the old methods as aliases. Two entry points for the same operation would let the inconsistency creep back. In this class, then, the work is the show/dismiss and handle call sites. The event codes, the empty-string guards, the enabled checks and the "{}" fallback for missing action data all stay exactly as they are.

One thing still needs a look: show() put the float page on screen, so I have to confirm that init() on DebugFloatPage still does that. DebugToolsPage uses init()'s return value as the tab content, so on the float page that return may be ignored here. I also need to confirm that dispatch delivers to subscribers the same way handle did. Outside this class, every subscriber has to move to onEvent. NetDataStore has to switch to DispatchEvent, UrlEntry and ApiEntry, and LogManager's filter getters need updating. Tests should pin down that each log method dispatches the right code and entry type. They should check that release destroys and clears the page so the next init builds a fresh one, and that NetDataStore still pairs a code-1 url with a code-2 response by path.